The navigation helpers in CertActivity name their target-activity parameter `nextActivx`, a garbled spelling that reads like a typo. It makes the signatures of startActivityWithoutAnimation and startActivityAnimation harder to read and looks unprofessional to anyone calling or maintaining them. The parameter should carry a clear, correctly spelled name, and behaviour must stay exactly as it is.

Two public methods take the class to launch as a parameter named `nextActivx`. One is startActivityWithoutAnimation, which puts the no-animation transition type in the bundle, starts the activity and turns off the pending transition. The other is startActivityAnimation, which builds an Intent on API 21 and above and otherwise falls back to push or modal. The name is unclear and almost certainly meant to be `nextActivity`. I'm renaming it to that in both signatures and at every place it is used inside those methods. That covers the startActivity call, the Intent constructor and the push/modal fallback calls. In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call site elsewhere has to change.

I'm keeping the scope to the rename only. I'm not touching the other odd spots nearby, such as the `isPush == true` comparison or the missing space in `movingViews,boolean`, so that the change stays purely cosmetic and easy to review. The one thing to check is that no usage of the old name is left behind in either method body, since that would fail to compile. Compiling is the real check here. Existing tests or manual navigation should show the same transitions as before, with nothing new to assert.